When `showBanner` in `UnityAdsProvider` cannot show a banner, it should report the failure through any `AdEventListener` passed to it. Today only a `BannerEventListener` works; any other listener crashes with a cast failure and never receives the "un" error.

`showBanner` takes an `AdEventListener`, but both early-exit paths downcast it to `BannerEventListener` before calling `onError`. One path covers app in background, Garrevo unavailable or the provider disabled; the other covers advertising turned off in `PreferenceStore`. `onError(String, String)` is already callable on `AdEventListener`, so the cast adds nothing. It also turns a plain listener into a `ClassCastException` instead of a reported error. I drop the casts and call `onError` on the parameter directly. The call is dispatched virtually, so a `BannerEventListener` still gets its own override.

The messages stay the same: "app in background", "Garrevo not available" (also used for a disabled provider) and "Advertise not enable". A null callback still fails as before. I also want to check other providers for the same cast. A test should pass a non-banner `AdEventListener` with advertising disabled and expect `onError("un", "Advertise not enable")` rather than an exception.